On the event-release success screen, tapping a share option before the share link has loaded shares a broken address beginning with "null". Instead, the app should tell the user that the share link was not obtained and share nothing. The back button and the go-to-detail button should keep working as they do now.

The `onClick` handler serves the back image, the go-detail text and the share layouts. The share path always builds a `UMWeb` from `myUrl + "/toActDes?id=" + id`. `myUrl` is only filled once `getUrl` succeeds. Until then it is null, so string concatenation produces a link that starts with "null", and that gets handed to the share SDK. The fix is an early guard at the top of `onClick`. When `myUrl` is null or empty, and the tapped view is neither `back_img_eventReSucAt` nor `tv_goDetail_eventReSucAt`, it shows the toast "未获取分享链接" and returns.

I exclude those two ids so that navigation still runs through the rest of the handler unchanged. An empty string is treated the same as null, because an empty `myUrl` would also yield a useless relative link. The outdated comment about the "null" prefix gets trimmed. A test should check that share taps before `getUrl` succeeds show the toast and never build a `UMWeb`. It should also check that back and go-detail still work when `myUrl` is null.